The records page fragment looks up its shared view models through an unclear class, `b1_2`, and a method, `k`. A reader cannot tell it is the standard activity-scoped lookup. It should read as the usual AndroidX ViewModel provider, so the code is understandable and consistent with the other fragments.

In `TrackingRecordsPageFragment` the code builds a `b1_2` around `requireActivity()` and calls `k` on it to get `TrackingViewModel` and `RecordsViewModel`. Everything about the call points to the ordinary activity-scoped `ViewModelProvider(...).get(...)`: it takes the activity as owner and returns a view model for the class given. I'll swap the import from `androidx.appcompat.app.b1_2` to `androidx.lifecycle.ViewModelProvider` and use `get`. Both instances stay tied to the activity, so the comment about observing `records` with the activity as owner still holds.

Other odd names remain in this file, such as `m_2` and the `i0` call on the binding. I'm leaving them alone here because their meaning is less obvious. The sibling fragments get the same provider rewrite so the whole module agrees. A quick test should check that this fragment and a sibling fragment in the same activity get the same `TrackingViewModel` instance.